The art list adapter loads its images through an image-loader API whose classes, methods and fields have unclear one-letter names (`aj`, `ay`, `a`, `b`). That makes it hard to read and maintain. Each load should use the library's named public API instead, with unchanged behaviour: sizing, placeholder and target view stay the same.

For each row, `getView` sets the height ratio of `mDynamicHeightImageView` from the resized image's height-to-width ratio. It then builds an `ay` request from `aj.a(getContext()).a(url)`. Next it writes `true` straight into the request's `b` field and chains `.a(R.color.bg_placeholder_arts)` and `.a(view, null)`. From how the other adapters use it, `aj` is the Picasso singleton and `ay` is its `RequestCreator`. Setting `b` is probably the deferred "fit to target" flag, which the public `fit()` sets. The int overload of `a` is the placeholder, and the two-argument `a` is `into(target, callback)`.

I'll swap in `Picasso.with(...).load(...)`, `fit()`, `placeholder(...)` and `into(..., null)`. Unlike the cover adapters, this adapter applies no `centerCrop()`, because the view's height already follows the image's aspect ratio. Adding a crop here would change what users see.

The same rewrite is needed in the other adapters: series, contents, stamps, stamp categories, work grid and related products. In those, the bare `a()` call corresponds to `centerCrop()` and `b()` corresponds to `centerInside()`. The build configuration still needs a look, to confirm that the Picasso artifact is a dependency.

A test should pin down that the art request keeps fit and the placeholder colour, has no crop, and targets the dynamic-height view.